The sticker editing screen refers to its layout, its apply and cancel buttons, and its processing message through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The screen should refer to these resources by name, the same way the other edit screens are being updated.

Right now StickerFragment passes the integer 2131755247 to getString for the processing dialog in applyStickers. onClickCallback compares view.getId() against 2131296735 and 2131296739, and onCreate returns 2131493019 as the layout. These are literal values of entries in the generated R class, so they only hold for one particular build. Any change to resources can renumber them, and a click check could then stop matching with no compile error. The sibling fragments for repair, mosaic, text, filter and beauty use the same apply/cancel IDs, all but filter use the same processing string, and they get the same treatment, so I keep this one consistent with them.

I import flc.ast.R and use R.string.processing, R.id.ivApply, R.id.ivCancel and R.layout.fragment_sticker. The first three are the names the other fragments use for the same numbers. The if/else comparisons stay as they are, so nothing depends on the IDs being compile-time constants. Behaviour should be unchanged. A test should check that tapping ivApply runs applyStickers, tapping ivCancel calls backToMain, and the fragment inflates fragment_sticker.